Several presenters, adapters and the database helper assign a value to a local variable only to return it or pass it on once on the next line. The clutter makes these methods harder to read. The code should be tidied with no change in behaviour.

In ClapTopicCategoryListPresenter, the success branch reads data.topic_data into a local ArrayList<ClapTopic> called mList and then hands it straight to uiView.setAdapter. That local exists only to be passed on once, and it is the only reason the ClapTopic and ArrayList imports are there. I'll pass data.topic_data directly and drop both imports. The null check on data stays as it is. The non-zero code branch also stays as it is. The same pattern appears in other presenters, in several adapters' onCreateViewHolder, and in the ClapWYDButils query helpers. I'll inline those too so the codebase reads consistently.

The risk is small. The value, the call order and the exception behaviour are unchanged, including the unchecked ArrayList cast in the DB helpers. After dropping the imports I should compile to confirm nothing else in the file still uses ClapTopic or ArrayList. No new test is needed. Existing behaviour, such as the adapter receiving the same topic list, should still hold.